On the UPI payment verification screen, the image that the backend sends as image_url in the polling data never appears. The image view is made visible when a URL is present, but it stays blank, so users see an empty space where the UPI app or illustration should be. The screen should actually show the image from image_url whenever one is given, and still hide the image area when no URL comes back.

Right now VPAVerificationActivity observes viewModel.imageUrl and does only one thing with it. It sets imageView to GONE when the string is empty and to VISIBLE otherwise. The comment says as much: only visibility is set. Nothing ever hands the URL to the ZRoundedImageView, so a non-empty image_url gives a visible but empty view. The fix belongs in that same observer. I'll keep the visibility rule and then load the URL with the atomiclib loadImage extension, wrapping it in ImageData(url). Using the shared extension instead of calling Glide directly keeps this screen consistent with the rest of the UI kit's image handling. Placeholders and caching probably come with it too.

The empty-string case still hides the view. I'll call loadImage unconditionally after setting visibility rather than branching. That is probably fine for an empty URL since the view is gone anyway, but it's worth checking that loadImage copes with an empty string without errors. The test fixture needs an image_url in the UPI polling_data so the path is exercised. A file URL avoids network access. The test should pin down that imageView is VISIBLE and that a load was actually started. Checking for Glide's custom view target tag on the view is a reasonable signal that a request was attached, without depending on the bitmap arriving.